The schedule screens refer to view ids through R.id_2, and other screens in the same module use R2.id. The module's generated resource class exposes its view ids as R.id, so these references don't line up with how the layouts are actually resolved. The schedule info/edit activity, the schedule list, the remind screen and the calendar fragment should all look up their containers, menu items and bound views through R.id. That way the annotations, the fragment containers and the popup anchors all point at the ids the layouts define, and the module builds and binds consistently.

In ScheduleEditInfoActivity, the two @BindView fields for container_schedule_info and container_schedule_edit name their ids through R.id_2. afterViews also places the ScheduleInfoFragment into a container taken from R.id_2. The options-menu handler compares the item id against R.id_2.action_more, finds edit_schedule and cancle_schedule in the inflated BubbleLayout through R.id_2, and anchors the popup to the decor view's child with R.id_2.action_more. It is unclear what id_2 is meant to be. The ids the layouts and menus declare live under R.id, and the new RemindActivity_ViewBinding and RepeatCycleActivity_ViewBinding classes already look views up with R.id. So every id_2 reference here should become R.id. The same goes for the sibling screens: ScheduleListActivity, RemindActivity and NewCalendarFragment. The last two also use R2.id in @BindView, and their now-unused R2 imports should go.

I'm not going to keep R2 for annotations and R for runtime lookups. The generated binding classes use R.id directly, so one namespace throughout is simpler and matches them. The change is a rename of the id holder only, so behaviour should stay the same. The menu check still returns after showing the popup. The findViewById calls in RemindActivity still guard against null. FragmentUtil.replaceFragment still does a replace with commitAllowingStateLoss.

Other things still need a look. Any remaining id_2 or R2 references in files I haven't touched need checking. The menu resource declaring action_more, and the view_more_menu2 layout containing edit_schedule and cancle_schedule, need to be confirmed, so those lookups don't come back null. A test should pin down three behaviours. The schedule info screen shows its fragment in container_schedule_info. Tapping the more item opens the bubble with both edit and cancel views present. Each remind checkbox and the calendar fragment's list, header, calendarDateView and emptyView bind without a missing-view error.